The Markdown editor screen does not survive being rebuilt from saved state after its process is killed in the background. When the system restores it from the parcelled bundle, the bottom menu's saved state cannot be read back, and the editor is expected to open normally instead. Other rough edges in the same menu should be fixed too. A menu built only in code has nothing to draw its dividers with. Stale child views are not all cleared. Under an at-most height, the row height stays at zero unless something set it earlier.

Today `SaveState(Parcel in)` reads the menu stack back with `readSerializable` and the theme with `readParcelable` using MenuTheme's class loader. That cannot work. `MenuItemNode`s hold views, so an `ArrayDeque` of them is not something I can push through a parcel. The themes have no creator. In-process restores never touch a parcel, so they work. After process death the system hands back a bundle that went through `writeToParcel`, and reading the menu's state fails. The activity-level test should copy that path: save the state, write the bundle into a `Parcel`, rewind it, recreate `MarkdownActivity` from `Bundle.CREATOR`, and assert the activity is not finishing.

I could make nodes and themes serializable, but the nodes hold views, so that is the wrong direction. I will let only the super state travel through the parcel. The parcel constructor becomes just `super(in)`, and the `@SuppressWarnings("unchecked")` goes with the cast. I still need to check that `SaveState.writeToParcel` writes nothing beyond the super state, so the two sides stay in step. A `SaveState` read from a parcel then has a null stack and a null theme. So `onRestoreInstanceState` must return after restoring the super state when `theme` is null. It must not reach `theme.getColors()` or `restoreMenuStack`. The menu stays as built and opens at its root on the first layout. Losing the open submenu across process death is acceptable here.

While I am in this class, I am fixing three other things. `dividerPaint` is only created in `onFinishInflate` when `drawDivider` is set, so a `BottomMenu` built in code has no paint when `drawDividers` runs. I will create it in init with alpha 127 and let inflation replace it as before. `removeStaleViews` walks forward from index 0 and removes children as it goes. Each removal shifts the later children down, so the next one gets skipped. Walking from `total - 1` down to 0 avoids that.

In `onMeasure`, the `AT_MOST` branch forces children to an exact 36 dp spec but leaves `menuHeight` untouched. If nothing set it earlier, it stays 0, because only the exact spec or the first non-scrolling populate assigns it. I will give it the same 36 dp default when it is still `<= 0`. I will keep any earlier positive value and update the field comment to match.

The null-theme early return also covers any other `SaveState` that lacks a theme, which is fine. A parcelled state must not produce a partially restored stack, and returning before `restoreMenuStack` guarantees that. Beyond the process-death test, it would be worth checking a code-built menu drawing dividers and `removeStaleViews` clearing several adjacent stale children, though I have not written those tests yet.